FeedbackActivity uses `?.` and `!!` on `adapter` even though the property is non-nullable, so the Kotlin compiler flags them as unnecessary. This is noise from a project-wide warning cleanup. The class should compile without those warnings and behave exactly as before.

In FeedbackActivity, `adapter` is assigned straight into the RecyclerView. It is read as `adapter.data` without any null handling when an image path is appended. Two other places treat it as nullable. The child-click listener is registered through `adapter?.setOnItemChildClickListener`, and the refresh after adding an image calls `adapter!!.notifyDataSetChanged()`. The unqualified `adapter.data` calls only compile if the type is non-null, so those two operators guard nothing and only produce warnings. Dropping them changes no behaviour.

I just use plain member access in both spots. I don't add a null check or a lateinit, because the surrounding code already relies on the value being present. The same cleanup is going on elsewhere, for example with `mVm!!` and `list!!`, so this file just follows along. There is nothing new to test. A build with no redundant-null-safety warnings, plus a quick check that tapping the placeholder still opens the picker and refreshes the grid, is enough.